When the self-evaluation button is tapped on the home screen, it should send users without a saved child profile to the child info screen. Otherwise it should show the disclaimer until that is accepted. At present the listener checks the wrong stored item and opens the wrong dialog, so the first-run flow is off.

Right now SelfEvaluationClickListener decides whether to open SettingChildrenInfoActivity by checking recordStore.getRecord() against null. The child info screen is there to set up the child's profile, so the check should be recordStore.getProfile(). Without that change, a user who has a profile but no record is still sent back to the info screen, and probably the reverse happens too. When the "Disclaimer" preference in "pref_login" is empty, the listener calls activity.showTipDialog(2). What the user should see there is the disclaimer, and HomeActivity already builds it in showDisclaimerDialog from the dialog_author layout. That method is private, so I'm making it package-visible and calling it with id 2. The comment now names the disclaimer dialog instead of the tip dialog: accepting still leads to HomeDialogClickListener choice 2.

I'm leaving the existing checks in place rather than redesigning the flow. The SelfEvaluationActivity routing through chooseOption and openEvaluation is a separate concern. I still need to confirm that showTipDialog has no other callers expecting id 2. A test should cover three cases: a null profile opens the child info screen; a profile with an empty Disclaimer preference shows the disclaimer dialog; a profile with the disclaimer accepted opens SelfEvaluationActivity.